The goods-detail member view still gets its services through the old service locator in com.quanoto.base.service. The other goods-detail and coupon screens are moving off that locator to the shared registry. This view should resolve CouponService and CartService the same way, so it keeps building and behaving the same once the old lookup is gone.

GoodsDetailMemberView417 does two service lookups in its click handling, both through ServiceManager.getService. The first fetches CouponService to exchange the redeem code when openCardTextType is 2 and redeemCode is not blank. The second fetches CartService to show the point icon view when pointIcon is set and pointIconView is non-null. The sibling views, GoodsDetailMemberPriceView and its 417 variant, and CouponGoodsActivity are all switching to account.ServiceRegistry. This file has to follow, or it will stay tied to the old locator.

The fix is only the import and those two call sites, using the same getService(Class) shape the siblings use. The click conditions, the exchangeCoupon callback and showPointIconView stay untouched. The siblings also swap TimeUtils and RoundCornerDrawable, but nothing here uses those, so I leave them out.

I still need to check that ServiceRegistry returns the same registered CouponService and CartService instances, and whether it can return null where the old locator didn't. A test should click with a redeem code and with point icon data, and confirm the exchange and the point view still fire.